The Robolectric tests for the TUI module need a new test class covering activation of the European Student Card: the notice, the legal terms, the one-time code and the confirmation. That test has to open the default card the same way NavigationManager.launchTUI does, then look for views and visible text on the card screen and inside any dialogs. Today those helpers are private to TuiViewerTest, so a second test class would have to copy them. They should be shared so every TUI test opens the card and inspects the screen the same way.

Today TuiViewerTest has a private showDefaultCard. It builds a plain host Activity, calls TuiViewer.showDefaultCard on it, and waits through TuiHost.waitUntil until the host has a started activity. It then checks that the intent targets MainVtuiActivity and sets that activity up from the intent. The same class also holds private collect, find and showsText helpers. These walk the decor view, plus the decor views of any DialogFragment with a dialog, looking for views of a given type or a visible TextView whose text equals the given string. The ESC test needs exactly this setup and these lookups, and it also wants a variant that returns the matching view so it can click on "Activar ahora".

TuiHost is already the shared package-private fixture. It sets up the backend and user, and it holds waitUntil, which the tests call as TuiHost.waitUntil. So I'll move the helpers there as static package-private methods rather than creating a base test class or a second utility class. The methods stay unchanged. That means find still casts the activity to MainVtuiActivity to reach its support fragment manager, so passing any other activity would fail. TuiHost then needs imports for Robolectric, ActivityController, Intent, the view classes, the fragment classes, MainVtuiActivity, the list classes and assertEquals. collect stays private because only find uses it.

In TuiViewerTest I'll delete the private copies and make callers go through TuiHost.showDefaultCard, TuiHost.find and TuiHost.showsText. Any imports that become unused there should probably be trimmed. This is meant as a pure move, so the existing viewer tests should keep passing as they are. The new TuiEscTest, built on these helpers, is what pins down the behaviour. It should check that the accept button on the legal terms stays disabled until the checkbox is ticked, and that entering the OTP the backend issued completes activation.